The event handler in the document people-chooser screen names its only parameter `arg0`. That name says nothing about what it holds, which makes the method harder to read next to its comments about event types 2003 and 2004. Please give the parameter a descriptive name. Readability is the only goal: behaviour, the method signature's type, and the declared exceptions must stay exactly as they are.

Right now `onEventMainThread(BaseEvents arg0)` switches on `arg0.getType()`. For `DOCUMENT_LW_CHOOSE_PEOPLE` it casts `arg0.getData()` to a `List<DocumentLwCheckPeopleModel>` and stores it in `checkPeoplesList`. For `DOCUMENT_LW_CHOOSE_OTHER_SCHOOL` it casts the data to a `List<DocumentSchoolChildModel>` for `checkSchoolListAll`. The name `arg0` tells a reader nothing, and the surrounding comments already talk about "the event's own list object" and "the event data". Calling the parameter `event` makes the code match that wording. I'm only renaming the parameter, not the method, because `onEventMainThread` with a `BaseEvents` argument is probably what the event bus looks up by reflection. Changing the method name or the argument type could silently stop delivery.

Every use of the parameter inside the method has to move to the new name, meaning the `switch` expression and both `getData()` casts. I need to check that nothing else in the method still refers to `arg0`, or it won't compile. Java parameter names aren't part of the signature, so callers are unaffected. No new test is needed beyond a successful build. Existing behaviour, including the unchecked casts and the direct `size()` call on the school list, stays as it is.